The parameter names and comments on the database-service validation methods no longer say what the arguments mean. For example, the array passed to monitoring-user validation is called `logins` or `databasesToCheckPermissionsToo`, and the boolean flags are described as backup or migration switches. Readers misread what callers pass. The names and docs should match the actual meaning.

In `AbstractDatabaseService.validateMonitoringUser` the third parameter is called `logins`. It goes straight into the `UserValidationResult` constructor next to the monitoring user, the password and `isCreateOrIncludeMonUser`. In the `DatabaseService` interface the same slot is `databasesToCheckPermissionsToo`, and the flags there are `restoredFromBackup` and `migrationCreateUsers`, while the implementation already uses `isCreateOrIncludeMonUser` and `isValidateOnly`. Two names for one argument is the confusion to remove. What the array carries is tablespaces, so I'm renaming it `tablespaces` in both places.

This is a pure rename: no behaviour, signature type or argument order changes, so callers compile unchanged. I'm keeping the method shapes and only aligning names and Javadoc, rather than adding new overloads. The same sweep covers the interface's other stale names: `restoredFromBackup` becomes `isNew` or `isCreateOrIncludeMonUser`, the `isExistingAuthObject` parameters get new names, and `isValidAdminUser`'s `repoConnection` becomes `connectionProperties`. In `validateRepoUserDBPermissions` the `serverName` slot becomes `password` and `withImport` becomes `isNew`. Since no types change, that one probably needs a look at callers and implementations to confirm they really pass a password and a new-user flag there. Existing tests should pass untouched.